CustPicAdapter, like several other adapters, calls Glide and RecyclerView through unclear single-letter names: a class `l` with methods `c`, `a` and `e`, a transform type `bitmap.e`, and a bare `d(len)` for refreshing. These names do not match the documented Glide and RecyclerView APIs, so the code is hard to read and hard to keep building. Image loading and item refresh should use the libraries' standard public calls, with the same behaviour as today.

Today `loadImage` goes through `l.c(context)`, then `.a(url)`, `.e(holder)`, `.a(new bitmap.e[]{GlideRoundTransform})` and finally `.a(image)`. The refresh method clamps `len` to the size of `cards` and at least 0, then calls `d(len)`. Reading the chain by position, it starts a request for a context, loads the URL, sets the error drawable, applies the round transform and loads into the view. I can write exactly that as `Glide.with(context).load(url).error(holder).transform(new BitmapTransformation[]{...}).into(image)`, and `d` becomes `notifyItemChanged(len)`. I keep the same call order and the same arguments rather than restructuring anything. In particular `holder` stays the error drawable and not a placeholder, because this chain never set a placeholder, unlike the shared ViewHolder helper.

The same unclear names appear in the other picture adapters and in the ViewHolder helper, so I update them all together. Otherwise some files would resolve `l` and others `Glide`. `GlideRoundTransform` has to be usable as a `BitmapTransformation`, which I should confirm. The refresh still uses `len` unchanged. Whether `len` can equal the item count, and so fall one past the last position, still needs a look. A test should check that a failed URL shows the `holder` drawable, that loaded images are rounded by `round`, and that a refresh rebinds the row at the clamped index.